The egg result screen no longer compiles against its layouts. The status-bar spacer view and the hint text under the digital result section were renamed in the XML, but the screen still refers to them by their old binding names. Update the screen so it builds again and keeps the same behaviour: it sizes the top spacer to the status bar height and shows the underlined, tappable node-name hint.

EggResultActivity sets the status-bar spacer's height by calling setViewEqualStatusBarHeight on binding.statusBarView. It also fills binding.digitalResultLayout.hintText with a GachaSpannableStringBuilder that underlines, colours and makes clickable the node name inside "稍后可在“我的-${nodeName}”中查看". It then sets LinkMovementMethod on that same view so the span receives taps. The generated bindings now expose vTop and statusDescTip instead. Other screens are being moved to renamed views too, for example FragmentPost moving to container, clTitleContainer and searchLayout.ivSearch. So the fix here is to point at the new names, not to bring back the old IDs.

The change is only a rename. The span-building chain, the order that keeps parseEggResponse first, and the fallback that hides digitalResultLayout all stay as they are. The movementMethod has to go on the same view that receives the spannable text, or the node-name link stops responding. I still need to check that statusDescTip really is a TextView inside the included digital result layout. A test should confirm that the hint renders with the underlined node name, that tapping it triggers the click action, and that the top spacer matches the status bar height.